BaseMvpActivity, BaseMvpFragment and their presenter injectors bound the presenter type to `b`, an unclear type name from `g.i.a.e`. The presenter bound should be stated with the framework's presenter interface so it reads clearly, and all the base classes and injectors should agree on it.

Right now BaseMvpActivity declares its type parameter as P extends b, with b imported from g.i.a.e. The name says nothing about what a presenter must be. ActivityInjector and FragmentInjector use the same bound, and so does BaseMvpFragment. I want the bound to be com.jess.arms.mvp.IPresenter, since the class already uses com.jess.arms utilities such as ArmsUtils. I'm not adding a new interface or alias, because that would keep a second name for the same idea. The bound has to change in the base classes and the injectors together, or injectPresenter(BaseMvpActivity<P>, P) will stop type-checking.

The risk is at the edges. Every concrete presenter and every subclass that names a type argument must already implement IPresenter. I still need to confirm that, and also confirm that any call into the presenter through b's methods exists on IPresenter. Other files that import g.i.a.e.b probably need the same swap. A full compile of every subclass is the real test. A small check that injectPresenter still assigns the presenter through the new bound would help too.